The scroll listener on the thread detail screen reads as if it shows a back-to-top button based on a thread id and a header count. It actually works with the thread's type, a type view and an item offset. The misleading names make this logic hard to follow and easy to break. The code should name these things for what they are, and on-screen behaviour must stay exactly the same.

Today the listener reads a value from the fragment through `threadId()`. When that value is 1, it always makes `backToTopButton` visible. Otherwise, if the adapter has items, the view is visible only when `findFirstVisibleItemPosition()` is strictly greater than the adapter's `headerCount`, and hidden in every other case. The value compared with 1 is probably a thread type rather than an id. The view being toggled is probably a type view, and the adapter field acts as an item offset. So the names and the comments describe the wrong things. I rename the accessor to `getThreadType()`, the view to `typeView` and the adapter field to `itemOffset`. I also update the comments to match, including the example that with an offset of 2 the view appears from position 3. Comments alone would leave the wrong names at every other call site, so renaming is the better fix. The same kind of cleanup is happening in other classes at the same time.

The control flow stays as it is: the strict `>` comparison, the branch for an empty adapter, and the stray `getChildAt(0)` call. Renaming has to reach the fragment, the adapter and every other caller, and I still need to look for any uses through reflection or layout binding. A test should pin down four cases: type 1 always shows the view, an empty adapter hides it, a position equal to the offset hides it, and a position one above the offset shows it.